Several names in the poster and home-screen code are misspelled, oddly capitalized or misleading. The static ad-audience loader has a garbled name, a grid layout manager is named as if it were linear, a constructor parameter has a stray prefix, and private helpers don't follow Java casing. Rename them so the code reads clearly, with no change in behaviour.

The code works, but its names mislead. In PosterFragment the GridLayoutManager field is called linearLayoutManager. The PosterAdapter constructor takes mcContext, which is easy to confuse with the static mContext it assigns. The public static AddOptimization.loadADAudiounce is misspelled. In MainFragment, Imflatinglayout only reads the display width and height and inflates nothing. FindControls is capitalized like a type, and a PosterFragment local is named stickerFragment. I'll give each a name that says what it is or does: gridLayoutManager, context, loadAdAudience, readDisplaySize, findControls and posterFragment. A pure rename is enough. Nothing else in the code calls for restructuring.

loadAdAudience is public, so every caller has to change with it. Both fragments call it, and I still need to search the project for any other uses. The layout-manager field has to be updated everywhere it is used in PosterFragment, which probably means the RecyclerView setup. Call order stays the same, including building the AddOptimization instance before the static call. There is no behaviour to test. The check is that the project compiles with no references left to the old names.